In the calculator's Load Model picker, closing the window should count as Cancel. Today, if a user ticks a model and then closes the window instead of pressing a button, that model can still get loaded. The main panel test should cover this case: Cancel, and a pick followed by closing the window, both leave the current model (WMM2025) in place, and only Load Model brings in the picked one. Other panel tests, such as one that reads models from a folder, also need to drive this picker. They should be able to do it without each copying the same code.

Right now MainPanelTest has its own package-private pickInSelector(String). It starts a thread that clicks "Load Model" on the panel, because the modal dialog blocks that thread. It then polls Window.getWindows() every 50 ms until a showing modelSelector appears. For a null name it clicks "Cancel". Otherwise it finds the Checkbox labelled with the name, sets it, calls selection_Changed(), clicks "Load Model", and joins the loader. So the test has only two paths, cancel or load, and nothing tests the window being closed.

In modelSelector, the WINDOW_CLOSING handling calls cancel() but leaves selectedModel alone. Only the Cancel button clears it. A pick followed by closing the window can therefore hand back a model. I'm fixing that there. The test for it belongs with the other Load Model checks in loadModelLoadsThePickedModel. A new folder-based test probably needs the same picker dance against a bare gmModelWrapperBean.

Instead of a second private copy, I'll move the helper into the shared Components test class and split its two jobs. One argument is the model name to tick, and null means tick nothing. The other is the button to press, and null means close the window. The close goes through dispatchEvent with a WindowEvent.WINDOW_CLOSING, which reaches processWindowEvent the way a real close would. The helper also takes the container to click "Load Model" on, so it works for both the full panel and a bare model bean. That container has to be final for the anonymous Runnable. MainPanelTest then no longer needs its modelSelector, Checkbox or Window imports.

The test has three steps. First, Cancel with nothing picked leaves the model name at WMM2025. Second, ticking "REGION ;  epoch: 1/1/2025  for 5 yrs" and then closing the window still leaves WMM2025. Third, ticking it and pressing Load Model shows REGION, a latitude range of "30.0  -  50.0" and a longitude range of "-125.0  -  -65.0" in red, with Calculate disabled. The 60-second timeout stays, so a selector that never shows up, or a loader that never returns, fails the test instead of hanging.